In the caret-movement repaint logic of CurrentLineHighlighter, the two rectangles are called `r` and `r1`. From those names a reader cannot tell which is the old caret line and which is the new one. The names should make that plain, so the repaint calls can be checked without tracing back. Behaviour must not change.

The method looks up the rectangle for the stored "previousCaret" offset, clamped to the document length because a removal can leave that offset past the end. It then looks up the rectangle for the current caret position and stores the new caret offset. If the two y values differ, it repaints a full-width band at each y, using the current line's height for both. With the names `r` and `r1`, the line `repaint(0, r.y, ..., r1.height)` is easy to misread as a bug, even though the comment says it is deliberate.

I'll rename them to `previousRect` and `caretRect`. Clearer names beat adding more comments, and this is purely a local rename. The clamping, the client-property update, the y comparison, both repaint calls and the empty BadLocationException handler all stay as they are. Nothing outside the method refers to these locals. Existing highlighting behaviour is the thing to confirm still holds.